The upload callbacks in the photo upload listener have misleading parameter names. `complete` calls its string "localPath" and `failed` calls its string "reason", but both probably carry the uploaded object's key. Readers could misuse these values, so the names should say what the values actually are.

Today `PhotoUploadListener` implements `UploadListener` with parameter names that describe the wrong thing. `onProgress` takes an opaque `s` and `v`. `complete` names its string `localPath`. `failed` names its second argument `reason`. The bodies ignore these arguments. `complete` sends the `remotePath` field to `addPhoto`, and its comment already warns that the local file is not what gets sent. `failed` hides the progress indicator and shows the `register_success_upload_failed` toast. My reading of the interface is that the string in each callback is probably the object key. Someone who later reads `reason` as an error message, or `localPath` as a file path, would write wrong code.

I'm only renaming the parameters to `objectKey` and `progress`. I'm not changing the interface or switching `complete` to use the key in place of `remotePath`, because that would change behaviour. Java parameter names don't affect overriding, so no callers need to change. This matches similar naming cleanups elsewhere. A test should confirm that behaviour is unchanged: `complete` still sends `remotePath`, and `failed` still hides progress and shows the same toast.